The two weather data fetches in WeatherRepository, the forecast for a city and the IP-based weather, each assemble their request URL with the same "types" and "language" query parameters copied out by hand. I want that parameter handling to live in one place. Then the two requests cannot drift apart when the parameters change, and the repository gets shorter and easier to read. Behaviour must stay exactly as it is now.

Right now fetchForecast-style code for "forecast/$cityCode" and fetchIpWeather for "ipweather" each start from url(path), open newBuilder(), add "types" as valuesList joined with commas, add "language", build, and pass the result to get() with their response class and callback. The two blocks are the same apart from the path and the response class. searchByLocation also builds a URL from url(...), but it uses different parameters, probably lat/lng, so it does not fit the shared shape. I will leave it alone and not force it into a general helper.

I plan to add a small private function next to url(path). It takes the path, the values list and the language, and returns the built HttpUrl. Each fetch then becomes a single get() call. I am not folding the get() call into the helper, because the response types differ and I would rather not make it generic for just two callers. The parameter order and the names "types" and "language" stay the same, so an empty valuesList still produces an empty "types" value, as it does today. HttpUrl needs to be imported if it isn't already. A test should check that both requests still carry the same path, types and language query values as before.